In the shipment-and-work-order confirmation, the parsed shipment status sits in a double variable whose name has a "str" prefix, so it reads like a string. Readers may wrongly think the check compares text. The variable name should match its numeric type, with no change in behaviour.

Right now the code parses the shipment's Status attribute with Double.parseDouble and keeps the result in a variable called strStatus. It then compares that value to 1400 with !=, and when they differ it builds a confirm Shipment document carrying the ShipmentKey. The comment above explains that the comparison is numeric, so "1400" and "1400.00" both count as 1400, and that an empty or non-numeric status throws NumberFormatException. The "str" prefix contradicts that comment and invites someone to "fix" it into a string equals call, which would break the "1400.00" case.

I am going to rename the variable to dblStatus in the declaration and in the condition, and nothing else. I am not touching Double.parseDouble("1400") or the exception behaviour. They could be tidied up, but this is only a naming fix. The variable appears to be local, so there should be no other references to update. Existing tests on status handling, if there are any, should pass unchanged.